The hybrid container activity misbehaves when it is reused. When a new intent arrives for an existing instance, the page keeps showing the old URL. Result data delivered through the intent is handled again every time it is processed. Every key-down is reported as handled, so keys the activity does not care about are swallowed. In debug mode, holding volume-down re-renders the page repeatedly and also fires on key-up. Each of these should behave correctly for the current intent and the actual key event.

In onNewIntent, setIntent and parseIntent already run so that mPageUrl follows the new intent. But getPageURL caches its value in pageURL the first time it is computed and never clears it, so the old URL sticks. Clearing pageURL in onNewIntent, before parseIntent, makes the next getPageURL call recompute from the new intent. I prefer that to dropping the cache entirely, because other callers probably rely on the value staying stable within one intent. The comment on getPageURL should then say the value is cached until a new intent arrives. In processResultData, "result_data" and "data" are read from the intent's bundle but left in place. Since the intent now persists and is replaced through setIntent, a later pass would handle the same result again. Removing both extras from getIntent() after reading them makes the result consumed once.

onKeyDown currently ignores what super returns and always returns true. I still want the back key to count as handled, because of interceptBack and back(). Every other key should report super's answer instead, so volume, menu and similar keys behave normally. In the debug path, key code 25 (volume-down) triggers renderPage on any event with that code, which includes key-up and auto-repeats. Limiting it to ACTION_DOWN with a repeat count of 0 makes one press cause one render. The event is still passed on as before.

Tests should check four things. First, a second intent with a different URL yields the new URL from getPageURL. Second, result data is processed once and not again on a repeat pass. Third, onKeyDown returns true for KEYCODE_BACK and returns super's value for other keys. Fourth, in debug mode, a volume-down down/up pair plus repeats triggers exactly one renderPage.